The method in AppActionsLayout that builds the app-actions popup has local names that mislead anyone reading it. The container it builds and returns is named as though it were a rating view, even though it holds the app actions. The array produced by splitting the package name on "##" is named "notsplit", which is the opposite of what it holds. I want both names to say what the values actually are, so the popup code is easier to follow and maintain. Nothing the popup does on screen should change.

createAppActions builds a RelativeLayout sized from screenWidth less six dialogGaps. It adds a BorderFrameView to it and returns it as the app-actions popup. The local holding that layout is called relativeRateView, which probably comes from a rating dialog built the same way. Here it is wrong: this view carries the uninstall and app-info actions. The method also splits packageName on "##" and stores the result in notsplit. That name says the opposite of the contents, an array of parts in which index 1 is the package part.

Both are plain local renames, so I keep them inside this method. I'm choosing relativeActionsView and packageParts because they match the method's purpose and the array's role. I won't restructure or extract anything, because the goal is readability with identical behaviour. Both names are local, so callers that use the returned RelativeLayout are unaffected. Every reference has to move together: the construction, setLayoutParams, addView and the return of the layout; and for the array, the uninstall handler's packageParts[1] plus the app-info handler's length check and openAppDetails call. The click listeners are anonymous classes that capture the array, so its declaration must remain effectively final. A rename does not change that.

The edge cases stay exactly as they are, and I am not touching them here. The uninstall handler still indexes [1] with no length check, so a packageName without "##" still throws ArrayIndexOutOfBoundsException there. The app-info handler still guards with length > 1 and otherwise only hides the popup. The comments already describe both, and they read correctly with the new names. Color.parseColor("#00" + themeColor) still depends on themeColor having six hex digits.

No test behaviour changes. A test that already covers this would check that the returned layout has the screenWidth - 6·dialogGap width and that its first child is the BorderFrameView. It would also check that app-info with a "label##pkg" string opens the details for "pkg". The main check is that the project compiles with no leftover references to the old names.